The activities, adapters and dialog in this app still put explicit casts on every findViewById call, for example (ImageView), (RecyclerView), (RelativeLayout) and (AdView). The project's API level makes these casts unnecessary, so lint and the IDE flag them as redundant. The repetition also clutters the setup code. The same cleanup is wanted for raw generic types and other casts the compiler already infers. The goal is quieter warnings and setup code that reads more easily, with no change in behaviour. PhotosActivity is one of the screens that needs this tidy-up.

In PhotosActivity's setup, every view lookup except titleView and selectedView is cast by hand to its field's type. That covers backButton, recyclerView, restoreButton, deleteButton, selectedCountText, selectAllButton, folderText, adContainer and adView. titleView and selectedView are already assigned without casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and is what the lint warnings point at. The fix is to drop the casts and let inference do the work.

I'm keeping the field declarations as they are and not widening them to View. The adapter's setViews call and the later listener and visibility calls probably depend on the specific types, so the assignment target should keep driving inference. Removing a cast does not change runtime behaviour. A wrong ID/type pairing that threw a ClassCastException before will still throw at the same assignment, because the generic return is checked there. For that reason I won't touch the IDs, the click-listener wiring, the DataStore pay-key check or the ad loading.

The same sweep needs to cover the other Activities (Result, Restore, Main), the SelectableImageAdapter and FolderAdapter view holders, and VipDialog. Dialog.findViewById probably also needs to be generic for those casts to go. In ResultActivity, scannedItems becomes ArrayList<FileItem>, and the raw Pair in the scan loop becomes Pair<String, MediaType>. Both should be checked against how the values are read later. FolderAdapter can drop its FolderItem cast because the list is already typed, and it can drop its (long) widening too. No new test is needed since behaviour is unchanged. A build plus a launch of each screen should confirm that every lookup still resolves to the expected view type and that lint no longer reports redundant casts.